Several Robolectric tests each repeat the start-up work that a device does before the Application's onCreate but that Robolectric leaves out: calling FirebaseApp.initializeApp and, in one test, granting permissions and binding the measurement service. This is duplicated and easy to forget. Every test should instead get an app that boots the way a real device does, with Firebase already initialised.

Right now MainActivityTest's setUp opens the test database and then calls FirebaseApp.initializeApp if FirebaseApp.getApps(app) is empty. AppLauncher, HtmlFragmentTest and MainScreenMeasureTest copy that same guard. LocalServerTest calls initializeApp right before the failing-port case. FirebaseManagerTest also grants INTERNET and ACCESS_NETWORK_STATE, binds AppMeasurementService and clears instances first. All of this copies work the system normally does before onCreate. A test that leaves it out meets Firebase uninitialised, for example when the local server reports a taken port to Crashlytics and moves to the next one.

I am moving that system work into a test Application subclass, wired up through robolectric.properties. Its onCreate does the grants, the service binding and initializeApp before calling super.onCreate. That mirrors device order better than a per-test helper or a JUnit rule, because Firebase exists before the app's own start-up runs. Each test then drops its guard and its now-unused FirebaseApp import. Tests should show that Firebase is initialised without any per-test setup, that FirebaseManager still logs events, and that the taken-port path still reports.